The signing library should send OTP and sign requests to the endpoints set in the URL properties configuration, not to URLs from Settings. Today the OTP call and every sign call read their endpoints from Settings, so pointing the library at a different ESP environment is awkward. Separately, the bulk signing paths delete the signed file right after writing it, so callers get a success result but have no file on disk. The AuthHash in the request XML should also be computed by the same SHA-256 routine the signing code already relies on.

Right now eSignImpl posts request XML through HttpsConnection.excutePostHttpsXml, and it takes the target from Settings. The OTP flow uses Settings.getOTPURL(). The sign flows use Settings.getESIGNURL(): the main sign path, two bulk paths and two more further down. Meanwhile the public eSign facade is moving to ReadURLProperties.getSIGNDOCUMENT() for the URL arguments it passes in. If the implementation kept reading Settings, the two layers could talk to different servers. So I'll point the OTP post at ReadURLProperties.getGENERATEOTP() and every sign post at ReadURLProperties.getSIGNDOCUMENT(). The endpoints then come from one source. Before relying on those getters, I still need to confirm they are wired to the properties file the deployments actually carry.

I'm making the getters the only source. The methods already receive a URL parameter from eSign, and I could have used that instead. I'm not, because it isn't consistent: the facade's generateOTP passes getSIGNDOCUMENT() as its URL, which is not the OTP endpoint. Reading the right getter at each call site avoids that mix-up. Whether the unused URL parameter should later be dropped from the signatures is worth a look, but it would ripple through the public facade, so I'll leave it for now.

Two bulk-sign paths share the same tail. They decode the signed data, write it through fileOutputStream, flush and close it, and then call Files.delete(filePath). Probably filePath is the output being written, or a file tied to it. Either way the caller is told the error message is "NA", meaning success, while the file is gone. I'll drop the delete in both places and leave the write, flush and close as they are. I should check what filePath points to in each method. If it is a temporary input rather than the output, keeping it may leave stray files in Temppath, and cleanup would need to move somewhere that doesn't touch the result.

Both GenerateXML overloads build an AuthHash element from the Base64 Aadhaar XML using a freshly created EncryptionUtil and its computeSha256Hash. SignFile already exposes getSHA256 and is used right below to sign the XML. I'll call SignFile.getSHA256 and remove the EncryptionUtil locals, so that utility is no longer used in these two methods. The edge case here is output format. The ESP compares AuthHash against its own digest, so getSHA256 must produce the same encoding and case as computeSha256Hash for the same input string. If the two disagree, every request would fail verification. This needs checking before I switch.

Other pieces move with this. HttpsConnection is a small HttpURLConnection-based poster that takes its timeouts from Settings.getSessionTimeout(). It keeps the same excutePostHttpsXml signature, so none of the call sites change beyond the URL argument. The eSign facade methods switch their URL arguments to getSIGNDOCUMENT() alongside this. Any unused imports left behind by the EncryptionUtil removal should be cleaned up.

On tests, SignFileTest generates a throwaway PKCS#12 key and a PDF with a given number of pages. It checks that signData yields an enveloped signature that verifies against the PFX certificate. I'd also want a case that fixes the exact output of getSHA256 for a known input, since AuthHash depends on it. Ideally a bulk-sign test would check that the output file still exists after a successful call, which is exactly what the removed delete broke.